The serializer for SearchSuggestionsSectionRenderer.Content still takes SerialDescriptor, Decoder, CompositeDecoder and KSerializer from the unnamed package. It should use the kotlinx.serialization types instead, matching the other model serializers being moved over, so the serialization types line up across the codebase.

Right now this serializer imports SerialDescriptor, Decoder, CompositeDecoder and KSerializer from the unnamed package. Encoder, CompositeEncoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, AppLogger and pc0 also come from there. Many sibling serializers under com.music.innertube.models and models.response are being switched to kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.encoding.Decoder and CompositeDecoder, and kotlinx.serialization.KSerializer. If this file keeps the old types, its method signatures probably won't match the interfaces the updated serializers and callers now expect.

I'll swap only those four imports. Encoder and CompositeEncoder stay in unnamed, as they do in the sibling files, so the decode side moves and the encode side doesn't yet. That asymmetry needs a check that GeneratedSerializer and PluginGeneratedSerialDescriptor in unnamed still accept the kotlinx types. The decode body should not need edits if member names match, but that still needs a look. A round-trip decode test for Content should confirm that field indices and the unknown-field path through AppLogger behave as before.